The search analytics events (click and conversion after search) still take the old insights IndexName and QueryID types. Callers already hold the Algolia client's com.algolia.search.model IndexName and QueryID, so they have to convert. The events should accept those client types directly and stay hashable and comparable as before.

Right now ClickedAfterSearchEvent imports IndexName and QueryID from the insights package. Its hashCode folds in indexName.value, eventName.value and queryID.value with the 31 multiplier, then the objectIDs and positions lists. To drop the duplicate wrappers, I repoint the imports at com.algolia.search.model. Those classes expose their string as raw, not value, so every field read has to move to raw. EventName also has to move to raw, even though its import from app.insights.event stays the same. That probably means EventName is being changed elsewhere to match, and I should confirm it. The hashing order and arithmetic stay exactly as they are.

ConvertedAfterSearchEvent gets the same treatment over its four fields. Any equals or toString further down the file that reads .value needs a look as well, along with callers that build these events. A test should check that two events built from equal raw strings are equal and have equal hashes, and that changing any single field changes the hash.